The generated message classes do not compile against the protobuf runtime this project uses. They refer to MethodToInvoke and DefaultInstanceBasedParser as members nested inside GeneratedMessageLite, but the runtime appears to provide them under different names. Every message class must build again so that parsing keeps working.

Today dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal. Its parser case lazily builds a raw GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance and caches it in PARSER. As far as I can tell, the runtime exposes these two types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, not as nested members. The dotted references probably fail to resolve, so @Override on dynamicMethod no longer matches the base signature. I will import both dollar-named types and use them in the signature and in the parser construction. I keep the plain GeneratedMessageLite import because the class still depends on it.

The ordinal-based switch and the double-checked PARSER initialisation stay as they are. The same rename has to go into every sibling message class, including the ones that use fully qualified names, such as ImageOptions and EditEntityRequest. A test should check that the class compiles, that asking for the parser twice returns the same cached instance, and that a serialize-and-parse round trip still works.